The listener callbacks name their parameters misleadingly. `ReadFail`/`WriteFail` call the integer `errCnt`, yet it is an error code. The interfaces also call the string `writeOption` or `failMsg`, while implementations treat it as a flag. Implementers cannot tell what they receive. Names should be consistent and accurate.

Both listener interfaces, `TcpListener` and `RtuListener`, declare `ReadFail(int errCnt, String failMsg)` and `WriteFail(int errCnt, String failMsg)`. They also declare `ReadComplete` and `WriteComplete`, whose string argument is `writeOption`. The `Events` test class implements both interfaces and already calls the string `flag`, but it still calls the integer `errCnt`. The value passed there is an error code, probably, rather than a count, so the name misleads anyone writing a handler. The string is the same caller-supplied tag in every callback, so one name, `flag`, fits all four.

I will rename the parameters in both interfaces and in `Events` to `errorCode` and `flag`. Java overriding ignores parameter names, so this changes no signature and no behaviour, and existing implementers still compile. The recorded strings in `Events` stay the same text, so tests that compare event logs need no update. Other implementers and any javadoc that mention the old names still need a check.